Toast calls across the app pass bare integers such as 0 or 1 as the duration argument, so a reader can't see the intended display length without knowing Android's constants. We want every toast duration to name its intended short or long length explicitly, with no change in behaviour.

In this resolver's failure branch, the set-speed failure message is passed to ToastUtil.makeText with a literal 0 and then shown with ToastUtil.show(). The 0 works because Toast.LENGTH_SHORT is 0, but the number says nothing by itself. The same pattern repeats in sibling observers and click handlers, and one saved-path toast uses 1 for a long duration. I'm replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and adding the android.widget.Toast import where it is missing. Keeping the mapping exact, 0 to SHORT and 1 to LONG, means no toast changes length.

I'm leaving ToastUtil and ToastMaker alone and not giving them their own duration constants. That would add a second vocabulary for the same values, and the platform constants already say what is meant. Both helpers probably forward the int to Toast; that still needs a check. Behaviour shouldn't change, so a test only needs to confirm that the failure path still shows a short toast with the set_seeped_fail string.